The browser always routes every request through a WAP gateway address that is hard-coded in the code. Deployments on carriers that use a different gateway cannot work without rebuilding. The gateway should be configurable from the application descriptor's Wap-Gateway property, with the current address kept as the default.

Right now WmlBrowser opens its HttpConnection by joining a fixed gateway string with the path part of the URL, and it puts the real host in X-Online-Host. When the URL has no slash after the scheme, it connects to the bare gateway. ImageLoader.fetchImage does the same with its own copy of that literal. That means page loads and image loads can drift apart if only one of them is edited. I'll give WmlBrowser a public gateway field initialised to the current value and use it in both branches of the page fetch. ImageLoader then reads it through its host reference instead of keeping its own string. The new GameMIDlet reads getAppProperty("Wap-Gateway") and sets browser.gateway only when the value is non-null, so a missing property keeps the default.

I'm not adding a way to bypass the gateway for a direct connection. This only changes where the request goes, and the X-Online-Host handling stays as it is. The value has to be set before browser.startLoader() and before the first go(). A test should check that a custom gateway prefixes both page and image requests, that the host header is unchanged, and that the default applies when the property is absent.